The update prompt only behaves differently when the device has no network at all, so users on mobile data get no distinct handling before a large download. Also, when an order request does not succeed, the game never hears back and the purchase hangs.

Right now the update check, after reading gameVersion and downloadUrl, takes its UI-thread branch only when NetWorkUtil.isNetworkConnect is false. That means no connection at all. The download concern is really about not being on Wi-Fi, so I switch the condition to isWifiConnect. That covers both the offline case and the cellular case. isNetworkConnect then has no reason to stay in NetWorkUtil, and I drop it. I still need to search the project for other callers before removing it.

In the pay flow, when the response passes its condition, we report payTransactionId and call pay. Otherwise nothing happens, and the game's callback never fires. Adding an else branch that calls callback.payFail closes that gap. The JSONException path is separate and still needs a look. The test should pin this down: buying "gems60" in a case that skips pay must report "payFail". Existing events are then cleared so the later appSecret case is asserted on its own.